When the app info update runs before the app has an install id, it falls back to registering. On success, though, the new install id is never saved and the in-progress flag is never cleared, so later updates keep failing or stall. Registration from this path should behave like a normal registration.

In updateAppInfoImpl, an empty getApplicationInstallId() makes the method call registerAppImpl with the caller's resultHandler. The existing comment admits what goes wrong. That handler stands in for AppRegisterHandler, so onRegisterSuccess never runs. The returned install id is dropped and the in-progress flag stays set. Every later update probably hits the same branch again, or is blocked by the stale flag. The fix is to pass a new AppRegisterHandler(this, context) so registration completes the usual way. By the comment I am writing, that handler saves the id and then sends the update. I still need to check AppRegisterHandler to confirm it really triggers the update.

I could instead wrap the caller's handler, or store the id inline here. That would duplicate logic AppRegisterHandler already has. One side effect is that the caller's resultHandler is no longer called on this branch, and it may be null anyway. I should check whether any caller waits on it. A test should register with an empty install id, then confirm the id is stored, the in-progress flag is cleared, and the update follows.